The consultation request screens build their list of problem descriptions from rows the user can add and remove. In the code, the container, the row view, the method that refreshes the row icons and the locals in the text-gathering method are all named after hotels, for example "addHotelNameView", "hotelEvaluateView", "sortHotelViewItem" and "hotelName". Those names say nothing about what the code does, and anyone reading it has to work that out from scratch. The names should describe problem rows, and they should be the same across the related consultation activities. The screen must behave exactly as it does today.

The activity keeps a LinearLayout named addHotelNameView, looked up from R.id.ll_addView, and a View named hotelEvaluateView that holds an inflated R.layout.addproblem_item. In addViewItem, when the container is empty, it inflates the first row, points et_wenti at that row's et_problem, gives iv_problem the jiahao background and the tag "add", and adds the row. Later calls with a view tagged "add" inflate another row and call sortHotelViewItem. That method marks every row "remove" with the chahao icon and a listener that removes the row. It then handles the last row specially and points et_wenti at its text box. printData walks the same container, reads each et_problem into locals called hotelName and hot, and joins the non-empty ones into the wd string.

None of this has anything to do with hotels. The names look like they were copied from somewhere else and never changed. Because they mislead the reader, the fix is a rename and nothing else. I use problemLayout for the container, problemView for the row, sortProblemViewItem for the icon refresh method, and et_problem and problem for the locals in printData. These match the layout and ID names the code already uses (addproblem_item, et_problem, iv_problem), so the Java and the resources read the same way. I could also have restructured printData or the add/remove flow, but that would mix behaviour changes into a change that is meant to be safe to review at a glance. I keep R.id.ll_addView and the existing et_wenti field as they are, because renaming those reaches into layouts and other handlers.

One detail needs care. In the "add" branch, a local View shadows the field, just as the local hotelEvaluateView shadows the field today. After the rename, the local is also called problemView. The shadowing stays exactly as it was: the new row goes into the local and the field still holds the first row. This is intentional, so the rename does not change which object anything points to. The anonymous remove listener captures childAt and calls problemLayout.removeView, which resolves to the same field as before.

The same hotel names are used in the sibling activities, YSSHApplyForConsultationActivity and ApplyForConsultationActivity. I rename them there in the same way so the three screens stay consistent. In ApplyForConsultationActivity, the doc comment on addViewItem mentions sortHotelViewItem by name, so it has to follow the rename, or it will point to a method that no longer exists. I still need to search the project for any remaining use of addHotelNameView, hotelEvaluateView or sortHotelViewItem, including onClick handlers that call addViewItem, and update each one.

Since Java resolves names at compile time, a missed reference fails the build rather than running wrongly. The main risk is a half-finished rename, and a clean compile of all three activities catches that.

A test should lock in behaviour that must not move. Opening the screen gives one row with the add icon. Tapping add appends a row, every row except the last shows the remove icon, and et_wenti follows the last row. Tapping remove deletes that row. printData should return the same wd string as before for one filled row, for several filled rows, and for a mix that includes empty rows. Comparing printData output before and after the rename for the same inputs is the most direct check that only the names changed.